Reading a screen's stored configs with a serializer still hands back an untyped value, so every view controller has to cast the result to the type it just asked for. The result should already have the serializer's type, with no manual casts or cast warnings.

In CreateNewItemViewController.newInstance, the configs come from info.getConfigs(CreateNewItemConfigsSerializable.serializer()) and are then cast to CreateNewItemConfigsSerializable, with a comment warning that the cast throws ClassCastException. The cast is redundant, because the serializer already fixes the type. It only exists because the accessor's return type probably does not carry the serializer's type parameter. I expect to make getConfigs and getSerializable on ViewControllerInfo generic in that type, so the compiler infers it at each call.

Then I drop the cast and the comment that describes it. That cast-removal needs repeating at every caller. That includes the nullable getSerializable cases like the week and filter lookups and the list serializer for scheduled item types, where the inferred type must stay nullable. A test should check that decoding stored configs still yields the same values for these screens.